The dialog that shows a student's level improvement to a supervisor crashes or loses its content when the system recreates it, for example after rotation or process death. It should come back showing the same student's name and image without crashing.

Right now SupervisorShowStudentLevelImprovementDialog has only a constructor taking studentName and studentImage. When the framework restores a fragment, it creates it through a no-argument constructor. With no such constructor here, recreation probably fails outright. Even if it succeeded, the two fields would be empty because nothing persists them. I am adding an empty public constructor so the fragment can be instantiated. I am also saving studentName and studentImage in onSaveInstanceState and reading them back in onCreate whenever savedInstanceState is non-null.

Putting the values into a setArguments bundle would be the more idiomatic choice. But the existing call sites use the two-argument constructor, and keeping that constructor means no callers need to change. Storing the values in the saved state covers recreation without touching them.

A test should rotate the device while the dialog is showing, or recreate the host activity. It should then check that the dialog still displays the same name and image and that nothing crashes.